NavigateAction, the action that opens a route picked by its kind, still implements the project's own ResultSupplier interface with compute(). The screens and runners around it now take Kotlin's Function0, so it cannot be passed where they expect a no-argument action. It also calls route helpers and members (a toggle, a route list, a store link, a refresh) that no class in the project provides, so it does not build. I want it to be an ordinary Kotlin no-argument action returning Unit that compiles against what exists today. The routes it opens for the kinds that can still be supported should stay exactly as they are.

Today NavigateAction implements ResultSupplier and its compute() returns Object. It switches on the kind byte. Kind 0 and the default open "home" through SharedHelpers.openRoute. Kinds 12 and 15 open "locations", and 14, 17 and 19 open "support". Kinds 3 to 10 and 20 call Navigator.navigateTo with fixed paths such as "settings/ad-blocking", "settings/routing" and "locations/groups". Several kinds do more than open a route. Kind 1 counts the non-Divider entries in navigator.state.items and sets navigator.toggle to true only when the navigator is enabled and more than one such entry exists. Kind 2 null-checks the context and navigation settings and returns a new NavigationResult instead of unit. Kind 11 calls navigator.refresh(), and kinds 13, 16 and 18 call NavigationHelpers.openStore.

The neighbouring classes have already moved to Kotlin and Compose types. ActionRunner is a Function0<Unit>, ComposeSwitchLambda and SetupScreenContent are Function2<Composer, Integer, Unit>, and SetupScreenContent's onAction field is now a plain Function0. NavigateAction is probably handed to fields like that, so it has to be a Function0<Unit> with invoke() returning Unit. That rules out kind 2 as written, because its NavigationResult cannot be a Unit return. The toggle, the route list with its Divider entries, refresh and the store helper are members that no class here provides. The route helper also has a different shape now: it is reached through SharedHelpers.INSTANCE as sendPayloadTo rather than a static openRoute.

I considered keeping ResultSupplier and wrapping it in a small adapter where a Function0 is needed. That keeps an interface nothing else uses and adds indirection at every call site, so I am implementing Function0<Unit> directly. I also considered stubbing the missing members so kinds 1, 2, 11, 13, 16 and 18 keep their own branches. That means inventing a toggle, a route list and a store link with no real counterpart, which I don't want to do. So I am removing those branches and recording in the class comment which kinds are missing and why. Once those cases are gone, the Context and Iterator imports go too, and kotlin.Unit and Function0 come in.

One consequence I want stated plainly: with their cases gone, kinds 1, 2, 11, 13, 16 and 18 fall through to default and open "home". That is a real change from what they did before. The class comment should name them so nobody mistakes the fallthrough for intended routing. The fixed-route kinds keep their targets. The only difference for 0, 12, 14, 15, 17, 19 and default is the sendPayloadTo call. Kinds 3 to 10 and 20 keep Navigator.navigateTo unchanged.

Outside this class, I still need to confirm that SharedHelpers really exposes INSTANCE with sendPayloadTo(navigator, String) and that the call sends the same route string openRoute did. Any caller that invoked compute() needs to call invoke() instead, and anything typed as ResultSupplier that holds a NavigateAction needs retyping. I should also check whether any screen creates NavigateAction with one of the dropped kinds, since those now land on home.

A test should build a NavigateAction for each kind with a recording navigator and check that invoke() returns Unit.INSTANCE. It should check that 12 and 15 send "locations", 14, 17 and 19 send "support", and 0 plus an unlisted kind send "home". It should check that 3 goes to "settings/ad-blocking", 10 to "settings/routing" and 20 to "locations/groups". It should also record what the dropped kinds do now, so that restoring them later shows up as a deliberate change.